The sale screen has keys that do nothing yet. These include reprinting a VAT invoice by its number, reprinting a pay-in/pay-out or a WZ, showing the cash state, the database reports, the list of refund invoices, and the refund invoice itself. Each key should open its job. A reprinted VAT invoice should print as a VAT invoice duplicate, not as another kind of invoice.

When a stored invoice is loaded, PosDatabase reads DocNr, OperationDate, the customer, taxpayer and operator from Receipt. It also reads the payment, comment, gastronomic and licence-plate fields from InvoiceData, joined by PosId and ReceiptId. It never reads r.Type, so the MutableDataRecord it returns carries no document type. Until now the only invoice reprint keys were for the customer invoice and the refund invoice, so the type barely mattered. With a VAT invoice reprint added, the Invoice built from the stored record has to know which kind it is, so its printout (e.g. "FAKTURA VAT nr FV/1 DUPLIKAT") follows the stored type. I'll add r.Type to the same select and put it on the record as "Type". Invoice's stored-record constructor then passes stored.getRecord().getInt("Type") into its base constructor.

Taking the type from the row already queried is cheaper than a second lookup and cannot drift from it. A null Type on old rows probably needs a look in getInt. DefaultView needs the new key cases, and the test operator needs the added rights. The test should reprint FV/1 and KW/1 and check the duplicate text and the pay-out text in the printed output. It should also open each new dialog and close it.